Two Robolectric test classes, PlanComboTest and PremiumCalcFragmentTest, each carry their own private helper that opens the shipped LIC_11.sqlite asset and reads one rate per thousand from the TBP table. The two copies differ: one takes int term and plan and reads the value as a double, the other takes strings and parses the text. Any change to how rates are looked up has to be made twice. The tests should read rates through one shared lookup so they stay consistent with each other.

Right now PlanComboTest has a private static tbp(int age, int term, int plan). It opens src/main/assets/LIC_11.sqlite read-only, queries "SELECT Tbp FROM TBP WHERE Age = ? AND Term = ? AND Plan = ?", asserts a row exists, and returns getDouble(0). PremiumCalcFragmentTest has its own tbp(int age, String term, String plan). It opens the same file through new File(...).getAbsolutePath(), binds the term and plan strings exactly as the app binds them (for example "99.99" and "189.1"), parses getString(0), and closes things by hand. The logic is duplicated and has already drifted.

I'm moving both into a shared test helper, Rates, and each test will call Rates.tbp. That helper needs both overloads. The int form serves PlanComboTest, which asks for 814 and 815 at terms 15, 20 and 25. The String form serves PremiumCalcFragmentTest, whose terms and plan codes include decimals like "99.99" and "189.1", so it has to keep binding the text the app uses rather than a number. I'll keep the assert-on-missing-row behaviour with the age/term/plan message so a bad key fails loudly. I'll also close the cursor and database in finally blocks, since the fragment test's copy doesn't. Whether to read the value with getDouble or parse getString needs a look. Parsing the string matches what the fragment test does today. Either way the value must come out the same for every row the tests use.

After the move, the Cursor, SQLiteDatabase and File imports are no longer used in either test and go away. The expected-premium formulas stay unchanged. Only the call sites switch to Rates.tbp. The existing assertions in both classes check the helper: their expected strings should come out identical.